The Duobao number screen's overrides no longer match the lifecycle hooks of the base activity or the view callbacks its presenter uses. The screen should build again and set up its views and presenter. Its load-more footer should still stop after each number reply.

Today DuoBaoNumberActivity overrides initViews and initPresenter and implements onLoadComplete, all marked @Override. The base activity and the view contract now probably use different names, so those overrides no longer bind. The build fails, because a method marked @Override that no longer overrides anything does not compile. The other activities are being moved to the same names, so I rename the three methods in place and keep their bodies exactly as they are. I do not add bridge methods that forward from the old names, because that would leave two entry points per hook.

The callback the presenter invokes is now called showLoading, even though here it ends loading. I add a comment saying DuobaoNumberPresenter calls it after every number reply, so nobody "fixes" it into showing a spinner. I still need to check that the base class runs the view hook before the data hook, and that nothing in the view setup touches the presenter before it exists. A test should open the screen with an extra_data period id, confirm the presenter is created, and confirm the footer finishes after a reply.